The theme detail view creates a new text-to-speech engine each time its content is set up, and never releases the old one or releases anything when the view leaves the screen. Engines pile up and keep holding the speech service connection. They should be freed when the view is detached. Reading aloud should still work when the view comes back.

Today, in the branch that sets speechPath and shows the listen controls, the code assigns a fresh TextToSpeech to textToSpeech. Its init callback sets Locale.CHINA on success. The previous instance is simply overwritten and never shut down. Nothing in the view's lifecycle calls shutdown either. A view that is bound repeatedly, or goes off screen, probably leaks the service binding. So before replacing the engine I shut down any existing one, and I move construction into a small helper so the locale setup lives in one place.

For lifecycle, I override onDetachedFromWindow to shut down and null the engine. I track in a flag that it was released. onAttachedToWindow rebuilds it only when that flag is set and the field is still null, then clears the flag. That way views that never had speech, the else branch, don't start an engine just by attaching. Other code that calls textToSpeech should still be checked for null safety after a detach. A test should check that binding twice leaves a single live engine, that detaching shuts it down, and that reattaching restores speech only when it existed before.